When the user cancels the "like the app" dialog (back press or tapping outside), the "like_app_dialog_canceled" event is apparently never logged, even though a cancel listener is attached. Canceling that dialog should record the event reliably so the analytics are accurate.

Right now onCreateDialog in LikeAppDialog builds an AlertDialog-style builder, makes it cancelable, and attaches a CancelListener with kind 1 through builder.setOnCancelListener. That listener is meant to log "like_app_dialog_canceled". The problem is that the fragment itself takes over the dialog's cancel listener (BaseDialogFragment probably extends a DialogFragment, which installs itself as the listener after the dialog is created), so the one set on the builder is overwritten and never runs. The positive button listener is unaffected because it is not replaced the same way.

Rather than trying to set the listener again after creation, which the fragment would still fight over, I override onCancel in the fragment, call super.onCancel first so the normal fragment cancel handling stays intact, and then invoke new CancelListener(this, 1).onCancel(dialog) so the existing logging logic is reused unchanged. That needs the DialogInterface import. A test should cancel the shown dialog and check that the kind-1 cancel path fires exactly once, and that tapping the positive button does not trigger it.